The shared shop test base can open a product sheet from a products grid, but it cannot yet buy anything through it. Cart tests need to put real rows into the server's cart the way a user does: type a quantity on the sheet, press buy, and land back on the products screen. This has to work on both the phone and the tablet screens, so the cart tests can run on both form factors.

The base class already has sheet(products, product, expected). It clicks the product in productGrid and hands back the next activity of the expected class. Nothing after that step is shared yet. A cart test would have to repeat, for every purchase, finding the quantity field, pressing buy, waiting for the sheet to close and getting back to the grid. It would also have to pick phone or tablet ids each time. I want one helper with a products activity, a grid position and a quantity that leaves the caller on the products screen, so a test can chain buys, for example water, then juice, then oil.

Phone or tablet I decide from whether the products activity is a TabProductsActivity. That picks TabProductsSheetActivity or ProductSheetActivity through the existing either() helper. It also picks the matching ids: tab_productSheetQty or productSheetQty, and tab_buyBtn or buyBtn. I set the quantity as text on a TextView, the way a user types it, and don't reach into any model. After the click I wait on sheet.isFinishing before calling returnTo(products), so the screen change doesn't race the buy. The helper only covers plain products. Sheets with options would need their own path. The cart test should pin down that the buys in order produce the expected server cart rows with their quantities.